The history adapter builds its brand rows from a widget class named `b_2`, a name that says nothing about what the view is. Brand rows should be built from the round-image detail row widget under a descriptive name, so readers can tell what the view is.

In `HistoryAdapter`, the `TYPE_BRAND_HISTORY` branch creates `b_2(context)` from the `item_detail` package, sets `MarginLayoutParams` to match parent width with wrap-content height, and hands it to `BrandViewHolder`. That view is the detail row with a round picture on the left, which now lives in `item_detail` as `ItemImageRoundDetailView`, extending `ItemDetailView`. So the fix here is to import that class and construct it in place of `b_2`. The layout params and the rest of the branch stay as they are.

I can't rename the import in isolation. The history `BrandViewHolder` takes `b_2` in its constructor, so its parameter type has to change at the same time, or the adapter won't compile. The same widget is also used in the showcase adapter and holder, the unaccepted-transfer adapter and holder, and `GroupedViewHolderFactory`. These all need the same change.

There is no behaviour to test beyond this. A build, plus probably a quick check that brand rows still render in history, should be enough.